The knight_mob entity registration does not compile or type-check correctly. The knight_km and knight_chest_km entity types are built without their entity class being resolved, so the registered types do not carry KnightKMEntity or KnightChestKMEntity as their type. The two entity types need to register with the right type, so renderers and attributes can bind to them and the mod loads.

Today the static block builds KNIGHT_KM and KNIGHT_CHEST_KM by calling EntityType.Builder.m_20704_ with a constructor reference and MobCategory.CREATURE. It then chains setShouldReceiveVelocityUpdates, setTrackingRange(30), setUpdateInterval(3), setCustomClientFactory and m_20699_(0.6F, 1.8F). Both entity classes have two constructors, one taking an EntityType and Level and one taking a PlayMessages.SpawnEntity and Level. So `KnightKMEntity::new` is ambiguous about which shape it fits, and Java cannot infer the builder's type parameter from the factory reference alone. The chained calls then run on a raw or wrongly inferred builder, and the result does not match what register expects. The renderers are typed on KnightKMEntity and need a properly typed EntityType, so the loss matters downstream.

The smallest fix is an explicit type witness on each call, `EntityType.Builder.<KnightKMEntity>m_20704_` and `<KnightChestKMEntity>` for the chest variant. That pins the generic type and lets the correct factory overload resolve. Another route is to cast the method references, which would be noisier. I'd also avoid dropping the packet constructors, since setCustomClientFactory needs them. Nothing else in this file changes: names, category, tracking range and size stay the same. A test, or simply a clean build and game launch, should confirm that both types register and that each KNIGHT_*.get() returns an EntityType parameterized on the matching class.